The cover-image loads in the audiobook adapter and the related list adapters call Glide through the unclear short names `n(...)` and `i(...)`. Readers cannot tell which drawable is shown while loading and which is shown on failure. These calls should use Glide's readable names, with unchanged behavior.

In `AudioBookAdapter`'s bind code, the square image request passes `R.drawable.ic_placeholder_square_recycler` to `.n(...)` and then to `.i(...)` before `.into(holder2.binding.squareImage)`. Nothing in the names says what each call does. Their position in the chain, and the matching calls in the sibling adapters, suggest the loading placeholder and the error drawable. I will write them as `.placeholder(...)` and `.error(...)`, keeping the same drawable, order and casts to `RequestBuilder`. That way only readability changes. I am not touching the listener or the artist visibility line.

The same pattern appears in `AlbumListAdapter`, `AudioGeneralAdapter`, `AlbumAdapter`, `AlbumMatchAdapter`, `MyListAdapter` and both `AudioContentAdapter` variants. In those files the short names also cover `transition`, `centerCrop`, `into`, and the animation's `playAnimation`/`cancelAnimation`, so I'm renaming them together for consistency. A test should confirm that a failed URL and a pending load both still show the square placeholder.